The LRC parsing helper still refers to the timed lyric entry type and the sort comparator by names the rest of the lyrics code no longer uses. It should match the sibling LRC parser so everything builds and parsed lyrics come back sorted exactly as before.

Right now parseLrc returns an empty list for null or blank text. Otherwise it splits the input on any line break and collects LyricEntry objects into an ArrayList. Each entry holds minutes * 60.0 + timeSeconds and the lyric text, and blank lyrics are skipped. The list is then sorted in place with c_2(3) and wrapped as unmodifiable. The other LRC parser now uses Money for the timed line, and it and the music service use CacheSpanComparator for the comparator. LrcParser sorts with selector 3 and the service with 6, so this file has to follow.

I only swap in those names and keep the same constructor arguments and the selector 3. That way this parser orders its results the same way LrcParser does. I am not writing a local comparator, which could drift from the shared one. The name Money is unclear for a lyric line, but it is what the sibling code constructs.

I leave the raw List return type and the empty-input path untouched. Any remaining uses of LyricEntry or c_2 elsewhere still need a look.

A test should cover out-of-order timestamps, mixed CRLF and LF input, dropped blank lyrics and an unmodifiable result.